The row helper in CommonListTest is more general than any test needs. It takes a variable number of items, builds the list by hand, and renders only the last one. Since each test renders one item, the helper should take a single item and stay simple.

Today row(DataItem... items) copies the varargs into an ArrayList in a loop, passes the list with screen to a new CommonList, and calls getView(items.length - 1, null, null). The extra items only pad the list and are never rendered. If every caller passes a single DataItem, which I still need to confirm across the test class, the varargs signature suggests multi-item scenarios the tests don't exercise. It also hides an edge case: with zero arguments the index becomes -1.

I'll change the signature to row(DataItem item), build the list with Collections.singletonList, and render position 0. I wrap it in a new ArrayList because CommonList's constructor probably expects a mutable ArrayList rather than a plain List, so the copy keeps that type. This needs the Collections import. Any caller that passes several items will fail to compile, so I'll check the call sites. Test behaviour should stay the same: each row still renders one item through getView.